Several names inside HttpDnsManager do not match what they hold. A field called addressProvider holds the GSLB command handler, and the getter that returns it is getHeaderProvider. A local called trafficControl is really the device info component. A lambda called innerServer checks the whitelist. The accessor getHttpCache returns the DNS union logic. Anyone reading the class or writing tests has to look through each one to find out what it is. I want these names to say what they refer to, with no change in behaviour, and the test that uses the cache accessor updated to match.

HttpDnsManager keeps a lazily built GSLB command handler in a field named addressProvider. It has to be lazy because the handler takes the manager itself, so it is created last in the init block. Header callbacks call addressProvider.value.handleGslbHeader for the TAP-GSLB header. The header-building path merges addressProvider.value.buildHeaders(host) into its result before adding Route-Data. The internal getter getHeaderProvider exposes the same object. None of these names says "GSLB command handler", even though that is all the field ever holds. getHttpCache returns dnsUnionLogic, which is not a cache as far as this class shows. In checkAllnetEnabled, a lambda named innerServer asks the whitelist manager whether the whitelist is active. In the constructor, the IDeviceInfo component is fetched into a local named trafficControl and then passed into DeviceResource.

The cause is simply names that drifted from what they refer to. The fix is to rename each one after its type or job. addressProvider becomes gslbCommandHandler, and getHeaderProvider becomes getGslbCommandHandler. getHttpCache becomes getDnsUnionLogic, to match the field it returns. innerServer becomes checkWhiteList, and trafficControl becomes deviceInfo. I considered leaving the old public names as deprecated aliases. Both accessors are internal, though, so only code in the same module can reach them, and a clean rename is the better choice. Changing types or moving the lazy construction is out of scope; the comment about building the handler last still applies word for word.

Nothing in the logic moves. checkAllnetEnabled still runs the whitelist check inline when enableHeader is true. When it is false, it still hands the check to deviceResource.ioExecutor through InvokeRunnable and returns false at once. The lazy initialisation order stays as it is, so the header callbacks registered earlier still only reach the handler through .value when they run. The one thing to watch is that the field's new name does not clash with the new getter in a way Kotlin rejects. A private val gslbCommandHandler generates no public getter, so a function named getGslbCommandHandler should not conflict, though I'll confirm it compiles.

Other call sites need updating. HttpDnsManagerTest calls getHttpCache() in aRefreshThatThrowsDoesNotBlockTheNextOne and must switch to getDnsUnionLogic(). Other callers of getHttpCache or getHeaderProvider elsewhere in the module probably exist and still need a search, because the compiler will flag any I miss.

For tests, the existing refresh test already goes through the renamed accessor and should pass unchanged once it is updated. Since this is a pure rename, I don't need a new behavioural test. If I add anything, it should pin down that getGslbCommandHandler returns the same instance on every call, so the lazy value is built once. It could also check that checkAllnetEnabled with enableHeader false returns false without waiting on the executor.